The block controller for the math jump game is still written against world, asset, projection, sprite factory, overlay, music and question-info names that no longer match what those classes expose. Other parts of the game, such as the actor entity and the attached spine entity, already use the current accessors. The controller should use them too, so the game builds and runs again. Block placement and depth, question-based block widening, the score digits and "+1" popup, texture cleanup and the one-time hint overlay must all behave as before.

Right now BlockController reaches game state through odd paths. It gets orientation, score, the current block and the hint flag from world.addFpsLabel(). It gets the block lists from world.addPauseButton(), and skeleton data and music from world.getAssetManager(). It calls toDepth on the iso projection, createSprite and createTextureRegion on the entity factory, and setCoordinates and setLocation on sprites. Overlay children go through addEntity and removeEntity, and question fields are read as type and text. The sibling classes now use getController(), getBlockManager(), getIsoProjection().depth(...), and QuestionInfo fields such as questionName and attachedEntityType. So this controller is the piece that no longer lines up.

Most of the work is a one-to-one rename. Game state moves to world.getController(): getOrientation, getScore, and getPersistentData().isPlayingHintAnimation() with its setter in place of the jump-state active flag. Block lists come from world.getBlockManager(). Skeletons, music and unloading go through world.updateFpsLabel() with getSpine, getMusic and unload. I'm not sure why that accessor has this name, but the actor entity and the new tutorial guide load spines through it the same way, so I follow them and don't add my own wrapper. Depth becomes depth(...). Sprites come from createSpriteEntityFromAtlas and getAtlasRegion and are placed with setPosition. The overlay group takes addChild and removeChild. The music listener becomes setListener with onComplete.

One spot is not a plain rename. The "+1" popup was placed by projecting getCurrentBlock().isometricPosition. The controller no longer offers that, so I use getCurrentJump().targetPosition, the same JumpInfo field the actor uses to pick its Z order at take-off. The score is probably updated after a landing, so the jump target should be the block the actor stands on. I still need to confirm that updateScore isn't called before a jump target exists. If it is, getCurrentJump() could return null.

The widening rules must keep their exact shape. A TEXT question gets 1.2x at 11 or more characters of questionName. A MIX question containing "*" gets 1.4x at 12 or more and 1.2x at 8 or more, and the 12 check stays ahead of the 8 check. Only the field names change. The old code compared the type string with equals on the type field. Now attachedEntityType is dereferenced the same way, so a block whose question has a null type would still fail there. I'll check how QuestionInfo is filled in. The score keeps five slots, 50 units apart. Texture unloading still subtracts the paths of both kept and removed blocks before any unload, so a texture that a kept block still uses is never freed. The hint flag is still cleared and saved right away, before the voice finishes, so the intro plays only once.

Other callers need the same treatment. The actor entity is being moved onto getController(), getIsoProjection().depth and the audio player, and the attached spine entity onto getEntityFactory() and the onStart listener name. Anything else that still calls addFpsLabel() for game state, or uses the old PlaybackListener method names, will need a look. The new TutorialGuide also reads getBlockManager().getBlocks() and getSecondBlock(), so the block manager must expose those.

A test should check that the widening multipliers hold at the exact boundaries: a TEXT question of 10 versus 11 characters, and a MIX question with "*" at 7, 8, 11 and 12 characters. It should check that a score of 42 puts number2 in slot 0 and number4 in slot 1, with a score of 0 showing one digit. It should check that unloading skips any path still used by a kept or removed block. It should check that the hint overlay is removed and the runnable is called on onComplete. Finally, it should check that isPlayingHintAnimation is false after the first showing.